The AI-answers content class, which renders the trainer's answers card and its outer titled section, is written against a three-argument interface whose method is just `f`. Its handlers are typed as an unclearly named no-argument callable, its null and equality checks call helpers with unclear names, and it returns an unclearly named unit value. Related content classes are moving to the standard Kotlin function types and runtime helpers, and this class needs to match them. It should keep rendering exactly as it does now while being callable through the same standard function interface as its siblings.

Today the class implements `m4.f_2` and does its work in `f(receiver, composerObject, changedObject)`. The `variant` field picks the branch. Variant 0 casts the receiver to `A.A_2` and treats it as the card scope. Any other value casts it to `B.c_2` and treats it as the item scope. Both branches check the receiver through `n4.i_2.e` with a "$this$…" label. Both skip via `composer.N()` when the masked change bits equal 16 and `composer.z()` is true. Both return `Z3.n_2.a`. Inside the card body, `n4.i_2.a` decides whether the row and column composite key hashes get rewritten. The remembered `PlanAction` handlers are cast to `m4.a_2` before they reach `R.x1_2.l` and `R.x1_2.h`.

The need is consistency and readability. Sibling content classes such as the workout screen and exercise button bodies are switching to `Function3`/`invoke`, `Function0`, `Intrinsics` and `Unit.INSTANCE`. If this class kept `f` while the composable plumbing expects `invoke`, its body would probably never run. The nested instance it hands to `c0.f_2.b` for the titled section would then be the wrong type. So this class has to follow in the same step.

I could keep `m4.f_2` and wrap the instance in an adapter where a `Function3` is needed. That adds a layer for no gain and leaves the unclear names in place. The class already has the exact shape of a three-argument function, so implementing `Function3` directly and renaming the method to `invoke` is the smaller move. The same reasoning covers the helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their intent, while `n4.i_2.e` and `n4.i_2.a` do not. I expect them to behave the same, but I should confirm the old helpers really were a non-null check and a null-safe equality before swapping them.

Some edge cases. A null receiver should still fail immediately, before anything is drawn. The label strings "$this$Karta" and "$this$item" stay unchanged. `areEqual` has to treat a null `composer.I()` like the old helper did, so a freshly inserted node still gets its key hash written. The skip condition and the `composer.O` short-circuit are untouched.

Other code has to agree with this. `PlanAction` is cast to `Function0`, so it must implement that interface, and I need to check that it does. `R.x1_2.l` and `R.x1_2.h` take the handler as their first argument, and their parameter types probably need to accept `Function0`. `c0.f_2.b` and `AppUiKt.TitledSection` receive the nested instance and the section content, so I should verify they now expect `Function3`. Anything still calling `.f(...)` on this class has to move to `invoke`.

A test should invoke variant 0 and a non-zero variant with a recording composer. It should assert that the result is `Unit.INSTANCE` and that passing null as the receiver throws. It should check that with change bits 16 and `z()` true only `N()` is called. It should check that the key hash is written on insert or when the stored value differs, and not written when the stored value matches. It should also check that the remembered show and retry handlers are `Function0` instances that reach `R.x1_2` unchanged.